Exporting configuration items whose reference field is empty wrongly pulls in data from the referenced configuration item, seemingly every row of it, including ones nobody references. Only referenced rows should come along, and a row with an empty reference should bring none.

In ConfigItemDomainServiceImpl, the values for each related field are collected from dataList by reading the fieldKey plus "_id" entry, and nulls are filtered out. When every exported row has an empty reference, as with the post P0 that has no area, the list ends up empty. Probably the later query treats an empty value list as "no restriction" and exports the whole referenced entity, which would explain unreferenced areas appearing. I would rather keep the nulls in the list, so the lookup still carries a restriction that matches nothing, than add a special case for empty lists wherever they are consumed.

Keeping nulls means the LongProp conversion, which calls obj.toString(), must map null to null instead of throwing. How the downstream query handles a null id still needs a look. The test should save an extra, unreferenced area A2, export only P0, and assert exactly one record comes back.